The draw lambda in CardClickHandler casts its argument to the internal `uy1` type and reads density, layout direction, canvas, size and layer through `target.o0()`. The rest of the drawing code is moving to Compose's public `DrawScope` and shared helpers. This callback should accept a `DrawScope` the same way, so that all draw paths take one scope type.

In this lambda the third, first and argument objects are cast to `sy1`, `bv2` and `uy1`. The draw scope's `i` node is swapped for the duration of the block. Before the target's values are written in, the shared parameters' density, layout direction, canvas, size and layer are captured from `target.o0()`. Sibling callbacks such as DispatchingCallback and ClippedDrawable are switching from `uy1` to `androidx.compose.ui.graphics.drawscope.DrawScope` and reaching the same object through `DrawScopes.center(scope)`. If this one keeps casting to `uy1`, it breaks once callers pass a plain `DrawScope`.

So I add the `DrawScope` import, cast the argument to `DrawScope`, and swap each `o0()` call for `DrawScopes.center(target)`. The accessors `o()`, `t()`, `l()`, `w()` and the `j` field stay as they are. I call the helper for each read rather than caching it. That matches the other files, and it is probably cheap, though I should check that it returns the same object each time. The swap of node `i` and its restore in `finally` stay as they are. A test should draw through this handler with a real `DrawScope`. It should check that the captured density, canvas and size match the target, and that the previous node comes back even when the block throws.